Timestamps formatted by the shared date formatter in Global come out in 12-hour form with no AM/PM marker, so 2 PM and 2 AM look the same. Stored and displayed times become ambiguous and sort wrongly. Times should read unambiguously in 24-hour form.

Global holds a private SimpleDateFormat, SDF, with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 clock hour, and the pattern has no "a" field for AM/PM. Every afternoon time therefore loses its half-day. It also means 00:xx is written as 12:xx. Any string built this way can't be parsed back to the right instant, and lexical sorting of these strings breaks within a day.

I could add an " a" marker. That keeps a 12-hour display, but it makes the output locale-dependent and still doesn't sort as text. Switching to HH (0–23) is the smallest fix and gives a sortable, round-trippable format. BUY_DATE_SDF has no time part and stays as is. Strings already saved in the old form can't be repaired, so whatever reads them probably needs a look. A test should format a 14:30 and a 00:15 instant and expect "14" and "00" in the hour position, and check that parsing the output gives back the same time.